Observing the NGP setting from the repository can fail or emit a bad value when another caller's refresh is running at the same moment. That refresh clears the stored row before it saves the new one. Observers should instead wait until a real setting exists and only then emit it.

The flow built in this method sometimes refreshes by calling getSettingFromRemoteThenSaveToDb with the current time. It then emits everything from dao.getSetting(), mapping each entry through toDomain(). That DAO flow is probably nullable, since it reflects whether the row exists. Two observers can run at once. One of them may be partway through a refresh that deletes the row and has not inserted the new one yet. The other then sees null, and calling toDomain() on it either throws or yields nothing useful. The DAO flow should re-emit once the row is saved again, so the simplest fix is to drop the null emissions.

Placing filterNotNull before the map lets the collector wait for the next saved row. I also considered locking around the refresh. It would not cover writes from other code paths, and filtering keeps the change local. The cost is that if the remote fetch fails after the row is cleared, observers wait indefinitely instead of failing, and that behaviour needs a look. A test should cover the cleared-then-saved sequence and check that only the saved setting is emitted and nothing crashes.